The category click action still uses our own lambda, function and Unit types, and it expects a suspend-style callback. The category list now passes a plain Kotlin one-argument `onSelect`. Clicking a category should hand that category to the callback the list gives. A missing callback should do nothing.

Today `CategorySelectAction` extends `lang.Lambda` and implements `functions.Function0`. It stores the category and a nullable `SuspendFunction<Category, Unit>`. When `invoke` runs and the callback is non-null, it calls the callback with the stored category. It returns `Unit` either way. `CategoryList` now takes an `onSelect` of type `kotlin.jvm.functions.Function1<? super Category, Unit>`. The item content builds this action straight from that value, so the old field and constructor types no longer fit. A suspend type also makes little sense here, because a click handler calls `invoke` synchronously.

I could wrap the `Function1` in an adapter to the old suspend type. That adds a layer for nothing, so I'll switch to `kotlin.jvm.internal.Lambda`, `Function0`, `Function1` and `kotlin.Unit` directly. The null check, the `super(0)` arity and returning `Unit` stay as they are. `CategoryDismissAction` gets the same type change. A test should pin down three things: a null callback gives `Unit` with no call, a real callback is called exactly once with the stored category, and `Unit` is returned in both cases.